Several flags on MainActivity have names that do not match the remote config values they hold, and readers get misled by them. isMediaPlaying holds the play-screen ad permission, not playback state. isKeepScreenOn holds whether YouTube item data should be fetched via PHP. lastPlayerState holds the toast text for restricted button clicks. isAdReady holds the ad_allow switch. Each field should be named for what it carries, so that the ad gating and fetch-path decisions read correctly. Behaviour must not change.

Today MainActivityObserver fills these fields from the ad manager response. isKeepScreenOn comes from yt_current_playing_item_data_via_php, lastPlayerState from toast_message_for_restricted_button_click_link, and isMediaPlaying from play_screen_ad_allow. isAdReady is read as the ad_allow value by fragments and by the intent extra "AD_ALLOW". The names hide this. The check in MainActivity, isPlayerReady && isMediaPlaying, looks like a test of whether audio is playing, but it really gates the play-screen ad on a server switch. PlaybackClickListener's branch on isKeepScreenOn actually only decides isTaskSuccessful when YouTube data is fetched.

I'm going with a pure rename: isYtDataViaPhp, restrictedClickToastMessage, isPlayScreenAdAllowed and isAdAllowed. I'm not restructuring the flags into a config object. The fields are @JvmField and are set directly from Java in the observer, so keeping them as plain mutable fields keeps the change small and mechanical. The intent extra keys "AD_ALLOW" and "PLAY_SCREEN_AD_ALLOW" keep their names, because the receiving activity reads them. Only the values passed change identifier.

Every reference has to move with the names. That covers the observer assignments, the PlaybackClickListener branch and its comment, CustomVideoFragment, SearchFragment's local and its VideoAdapter2 call, and HomeFragment's adAllow fallback and log line. RemoteConfigTest's assertion becomes assertTrue(main.isYtDataViaPhp). Because the fields are @JvmField, a missed Java reference fails at compile time rather than silently. Any remaining uses of the old names elsewhere in the project still need a search. The existing test should keep confirming that the PHP flag and the other mapped values land on the correctly named fields after parsing.